The recharge gift success dialog runs on its own dedicated view model, with its own action, state and effect types, apart from the recharge view model that the rest of the recharge flow is moving to. The recharge gift work is consolidating around the shared recharge types, so the dialog should take its state, actions and effects from the shared recharge view model. The behaviour must stay the same: confirm sends the recharge click, and the dialog closes only when the completed effect arrives. The goal is one model and one set of types for the recharge flow.

The dialog creates its view model lazily through createViewModelLazy. The model is scoped to the fragment's own store and built from a factory that reads "arg_recharge_times" from requireArguments(). Today the class token, the getViewModel() cast, the confirm handler and handleEffect all name RechargeGiftSuccessViewModel and its nested RechargeAction.ClickRechargeAction, Effect and Effect.CompletedEffect. Confirm only posts the action. handleEffect calls dismissAllowingStateLoss() on CompletedEffect, so an effect that arrives after onSaveInstanceState does not throw.

I plan to retarget every one of these references to RechargeViewModel. The dialog then uses RechargeViewModel.RechargeAction.ClickRechargeAction, and handleEffect takes RechargeViewModel.RechargeEffect and matches RechargeEffect.CompletedEffect. I am not adding an adapter or keeping both types. The dialog's behaviour depends on which class owns these nested types, not only on the names, so a direct swap keeps the flow only if the model emits RechargeViewModel's types. The class token and the cast in getViewModel() must change together, or the lazy lookup yields an instance that fails the cast at runtime. I still need to confirm that the factory lambda builds a RechargeViewModel from the tier and that its effect stream emits RechargeEffect.

The helper classes that feed the observers have to move too. The effect handler's handleEffect2 and invoke cast change to RechargeViewModel.RechargeEffect, and the state no-op handler changes to RechargeViewModel.RechargeState. Its null check stays. The effect handler still passes a descriptor string that names the old Effect type to its super constructor, and that string needs a look. A test should pin three things: confirm sends exactly ClickRechargeAction without dismissing, a CompletedEffect from the shared model dismisses the dialog, and invoking the effect handler with a RechargeEffect reaches handleEffect without a ClassCastException.